The calendar picker's row view model keeps the channel's color in a field called id, exposed through getId and setId, and the javadoc calls it the calendar id. It isn't an id at all: it is the color the row's dot is drawn in. This misleads anyone reading or calling the model, who may pass a real calendar identifier there. The model and the view that draws the dot should name this value for what it is.

Today ChooseCalendarItemViewModel stores an int named id. The javadoc calls it the calendar id. fromChannel fills it with channel.getColorInt(), and its comment admits that the color int becomes the item id. The view, ChooseCalendarItemView, compares vm.getId() with its cached lastColor. When they differ, it rebuilds the dot with CalendarColorUtils.createSolidDrawable(vm.getId()). So the value only ever means a color, and the name is simply wrong.

I want to rename the field, getter, setter and constructor parameters to color, and correct the javadoc and the fromChannel comment. I could leave getId and add getColor beside it, but that keeps two names for one value. I could also add a real id alongside the color, but nothing asks for one. A plain rename is smallest and removes the ambiguity. The three constructors keep their parameter order and types. That includes the two-argument one whose javadoc says it leaves channel and clickListener null. So existing callers that pass positional arguments still compile and behave the same.

Every caller of getId or setId on this model has to switch to the new names. The view's dot logic is the one I know of, and I'll search the project for any others. Behavior should not change. A test should confirm that fromChannel gives getColor() equal to channel.getColorInt(), and that the view redraws the dot only when the color differs from lastColor, including on the first bind when lastColor is null.